The merchant-search test in MerchantManageTest sets the "enable date begin" field by typing text into it directly. A real user never does that: tapping the field opens a date picker popup. So the test does not cover the path users take, and a broken picker or a wrongly formatted result would go unnoticed. The test should choose the date the way a user does, through the popup.

Right now the search test casts edit_enableDateBegin to EditText and calls setText("2025-02-09 ") on it. That skips whatever the screen does when the field is tapped, so the date popup, its picker and its confirm button are never run. The search that follows only works because the string happens to have the expected shape. I'd rather drive the actual UI. The test will click the field, idle the main looper so the popup can show, and get it with getLatestPopupWindow from the application shadow. Then it sets the picker with updateDate(2025, 1, 9), since months count from zero, and taps confirm_btn.

The key check is that the field now reads exactly "2025-02-09 ", including the trailing space. The old hand-typed value carried that space, and the search after it probably depends on the format. Asserting it pins down the formatting the popup produces. For that I need a DatePicker import and the text helper the other tests use. The phone entry and the confirm flow stay as they are.